In MainActivity's startup, the saved app language is looked up twice in a row: once to apply the locale and once to set SettingActivity.LANGUAGE. This is redundant and could leave the two out of step. Look up the stored language once and use that value for both.

Right now the startup block calls LocaleHelper.getLanguage(getApplicationContext()) twice. The first result goes to LocaleHelper.setLocale(this, ...). The second goes to SettingActivity.getLanguage(...), whose result is assigned to SettingActivity.LANGUAGE. Both calls read the same stored preference, so the repetition is wasted work. It also leaves a small risk: the locale applied to the activity and the language recorded in SettingActivity could differ if getLanguage ever returned something different between the two calls. I haven't checked whether setLocale writes the preference, or whether getLanguage has side effects or defaults; that still needs a look.

I'll read the value once into a local savedLanguage and pass it to both calls. That keeps the same order of effects and the same sources. Everything else in onCreate stays as it is, including the ad setup that follows. A test should check that after startup the activity's locale matches the stored language and SettingActivity.LANGUAGE equals SettingActivity.getLanguage of that same stored value. It should also cover a fresh install with no saved language, so the fallback behaves the same as before.